Rotating the device on the party booking screens loses what the customer chose. The per-person booking screen drops the package being booked, and the plate add screen drops the chosen dishes and sizes. After a configuration change, both screens should come back with the same booking, tax and totals intact.

PerPersonBookFragment and PlateAddFragment only receive their data through constructor arguments: package_id and response for the first, chef_id and the plateList for the second. Android recreates fragments through a no-argument constructor on rotation, and nothing saves those fields. So the restored screen probably either fails to instantiate or comes back empty. I'll add public no-argument constructors, write the fields out in onSaveInstanceState, and read them back in onCreate when a saved bundle exists. The package fields are plain strings. plateList is an ArrayList of PlateListModel, so I'll serialise it to JSON with Gson and read it back with a TypeToken, rather than making the model Parcelable.

In PartyJobsTest, each flow should open the booking screen, call Host.recreate, and then re-open the fragment from the new screen. The per-person flow should still show tax SAR 82.50 and 10 persons. The plate flow should still show tax SAR 45.00 and subtotal SAR 300.00.